The presenter factory and the matching members injector wrap the lazily fetched dependency with the older Dagger helper. They should use the dedicated lazy-wrapping helper instead, so the injection code builds against the Dagger internals the project now targets and keeps the same lazy behaviour.

Right now `newInstance` fetches the executor, service and auth service eagerly. It passes `DoubleCheck.lazy(sessionProvider)` as the last constructor argument, so that dependency is resolved on the first `get()` and then reused for that presenter. I want to switch to `DoubleCheckLazy.create(sessionProvider)` and import that class in place of `DoubleCheck`. The same swap goes into `ActivationPresenterMembersInjector` for `credentialsProvider`, and probably any other injector that still uses the old call needs a look too. I am not changing the constructor signature or the order of the other arguments. Field injection still runs after the constructor.

The semantics must not drift. Building a presenter must not call the provider. The first `get()` calls it once, later calls return the same instance, and each `newInstance` gets its own lazy. A test should pin all of this with a counting provider. The nearby comments still name `DoubleCheck.lazy`, so they should be updated to match.